When a EULA command names specific agreement keys, the result still contains every client key instead of only the ones asked for. A request for particular agreements should return just those that the client knows about. A request with no keys should still return all client keys.

Right now performEula takes data.agreementKeys and unions it with AgreementProvider.AgreementKey.getValueSet(). So a caller who asks for one key gets every client key back. A caller who sends an unknown key gets that key too, next to the full set. The comment even describes this "added, never replacing" behaviour. That defeats the point of letting callers name keys. What they want is a filter over the keys the client supports. Swapping union for intersect does exactly that. I'll also rewrite the comment so it no longer describes the old additive behaviour.

A null request still falls through the elvis to the full value set, so that path doesn't change. Requested keys that aren't in the client set are now dropped. A request that is empty, or has nothing in common with the client set, gives an empty set. I should probably check that the JSONObjectResult building copes with an empty key set. Tests should pin down these cases: a subset request returns just that subset, an unknown key is left out, an empty or non-matching request gives an empty result, and null returns every client key.